The refresh-list base activity for list screens no longer fits the rest of the project. It talks to the smart refresh layout through short, unclear method names such as K, J, p, I, u and G, which don't match the refresh library's public API. It also reaches for binding and view-model properties that the shared MVVM base activity does not use. I want it to drive the refresh layout through the library's named methods and use the base class's binding and view model. Behaviour should not change. Pull-to-refresh, load-more, the loading page and the empty view should all work as today.

Today the activity sets up the RecyclerView and calls loadFirstPageWithLoading. It then wires the smart refresh layout with K { refreshFirstPage() } and J { viewModel.getNextPageData { p(); I(it) } }. On a first-page result, both loadFirstPageWithLoading and refreshFirstPage call u(), G(true) and I(it). The names say nothing about intent and don't line up with the SmartRefreshLayout API. The sibling collect-refresh activity uses the same calls, plus H, and is being moved to the named API at the same time. That gives me a consistent mapping to reuse here:
- K is setOnRefreshListener and J is setOnLoadMoreListener.
- u is finishRefresh and p is finishLoadMore.
- G is setEnableLoadMore and I is setNoMoreData.

The activity also reads binding and viewModel. The other subclasses of the base MVVM activity are switching to mBinding and mViewModel, so this class has to follow or it won't line up with its parent.

I could keep the short names by adding extension functions or aliases on the refresh layout. That would only hide the problem and leave a second vocabulary for the same calls. The renames are one-to-one and the sibling class shows the mapping, so calling the library methods directly is cleaner. I keep each call in the same order and pass the same argument, so the refresh state sequence stays exactly as it is. Only loadFirstPageWithLoading adds the empty view to mBinding.contentView and hands it to setEmptyView. refreshFirstPage still only updates the layout and ignores failure.

The subclasses still need to build against the renamed members. ConsumeHistoryActivity and CollectActivity are moving to mBinding and mViewModel as well. Any other subclass of BaseRefreshActivity probably needs a look.

A test should check three things:
- A refresh ends with the refresh indicator finished and load-more enabled.
- A load-more ends with the load-more indicator finished.
- The boolean from the view model reaches setNoMoreData unchanged on both paths.